The shape painters each read a cell's transform-matrix adjustment entries through their own field and property names, such as entries, attributes, values, code, key and data. This makes them inconsistent with one another. GridTool should read the adjustment list and each entry's id and value through the same names the other painters use. Its offsets from codes 327 and 328 must come out unchanged.

GridTool currently takes this.cell.transformMatrix.entries, and for each Attribute2 it compares attr.code against 327 and 328, converting attr.data with ByteUtil.u5. Across the related painters the list and entry members are being unified to transformMatrix.items, Attribute2.id and Attribute2.value. Left alone, GridTool would no longer line up with that shared shape. The fix is a straight rename of the accessors. I keep the logic as it is: ByteUtil.u5 still does the conversion, and offsets are rebuilt only when the list is non-empty. When they are rebuilt, an absent code falls back to 0 and a repeated code keeps its last value, as the comments state. I don't touch those semantics.

Other users of the old names in files I haven't opened still need a look so everything compiles together. A test should pin down three cases. An empty list leaves offsets as they were. A list with only 327 sets the second offset to 0. Duplicate 327 entries take the last value.